On the weight screen, the side menu and the main content sit side by side in a horizontally scrolling container that is not meant for this screen. The screen should open on the content page, the menu button should slide the side menu fully into view, and the hide button on the menu should slide back to the content. Each page should take exactly the container's width, so neither page is cut off or shows part of the other after the slide ends. This behaviour also needs a test so it stays fixed.

ActivityWeight currently casts myScrollLayout1 to RegScrollLayout. Judging by its name, that class was probably written for the registration flow, so its paging and start-page behaviour may not match a two-page menu/content layout. Rather than bend it to fit, I am adding a small dedicated MyScrollLayout. It measures every child to its own exact width and lays them out side by side. In onLayout it scrolls to the current screen, but only when its Scroller has finished, so a relayout during an animation does not make the page jump. snapToScreen keeps the target between 0 and the last child, sets the new current screen and starts a 300 ms Scroller animation that computeScroll moves forward. setCurScreen scrolls straight away. Before the first layout the width is still zero, so the next onLayout is what actually places the page.

Switching ActivityWeight to the new type is only part of the work. The weight layout XML has to declare the new class under the same id. The handlers behind btn_menu and btn_left_yinc probably need to call snapToScreen on it, and the activity has to start on screen 1. All of this still needs checking.

The test has to pin down more than getCurScreen, because that value changes at once while the visible slide does not. My shows helper checks three things: that getCurScreen matches, that the child is exactly as wide as the layout, and that the layout has really scrolled there. For the last one it keeps drawing the root view onto a bitmap canvas inside the await helper, which probably polls until a condition holds, until getScrollX equals the child's getLeft. Drawing is what keeps computeScroll running. The test checks screen 1 at startup, screen 0 after btn_menu, and screen 1 again after btn_left_yinc.